The error and empty-state composables, DefaultErrorComponent and EmptyWithFiltersErrorComponent, look up their strings through an `unnamed.StringResources` holder. The other views in the codebase use the same holder. These lookups should use each module's own generated resource class, so the code reads the normal Android way and no longer depends on an unclear shared indirection. The displayed text must stay exactly the same.

Right now DefaultErrorComponent gets its description with `StringResources.unable_to_load` and its button label with `StringResources.error_action_label`. EmptyWithFiltersErrorComponent gets its header and description with `no_results_found` and `remove_applied_filters`. The `unnamed.StringResources` name says nothing about where these IDs live, and the same pattern appears in checkout, fintech invoice and other modules. Those modules are moving to their own `R` classes: `com.dranero.android.checkout.R`, `com.dranero.android.fintech.invoice.R`, and `R.style` or `R.color` where `StyleResources` or `ColorResources` were used. In this file I import `com.dranero.android.browsecommons.R`, swap each `StringResources.x` for `R.string.x` with the same name, and drop the old import.

I keep the resource names as they are rather than renaming anything. That way the only risk is whether each string actually exists in the browsecommons module's resources. This still needs a check, because if a key lives in another module the build will fail. The `context.getString` calls and the empty-state parameters stay unchanged. A compile check is the main guard. A Compose UI test could also confirm that the rendered description, header and button text still match the string resources.